Dragging pivot header cells to reorder them in a crosstab can fail with runtime errors. In outline mode, dropping at the very top of the header throws an out-of-range lookup. Computing whether a move is allowed can also hit null pointer errors when the source has no path entries. Reordering should work, or be cleanly rejected, at these boundaries instead of crashing.

In getDropIndex, when isOutline() is true, the code compares the indent of the big cell at rowDropIndex, and of the one at rowDropIndex - 1, with the pivot table's getReorderCol(). It already guards against rowDropIndex equal to getRowCount(). Nothing stops rowDropIndex from being 0, though, and then the lookup asks for row -1. I'll skip the previous-row check when rowDropIndex is 0. That keeps the idea that a drop at the top has no cell above it to clash with, so we still fall back to super.getDropIndex when the current cell's indent differs. I'm choosing that over clamping the index, because clamping would compare the row with itself.

Further down, the adjacency check reads `fromArr != null || fromArr.length != 0`. When fromArr is null this dereferences it anyway, and when it is non-null the length test does nothing. It should be `&&`, meaning "fromArr is non-empty". Later, inside the `toArr != null` branch, `fromArr.length` is read with no null check. A null fromArr there should simply return false, like the existing depth-mismatch case. Tests should cover an outline drop at row 0, a move with a null fromArr and an empty toArr, and a move with a null fromArr and a non-null toArr. Each should complete without exceptions, and the last should return false.